The ad helper no longer matches the internal ad layer it sits on. The shared registry it asks for the interstitial, reward, reward-interstitial, open and native controllers has been consolidated under a different singleton. The loader base type, the offline provider holder, the connectivity and analytics holders and several fields have been renamed. As a result the public helper entry points (load, show, isReady, destroy and the deeplink report) do not build. The helper needs to work against the current internal API again, with every public method behaving exactly as it does today.

Every public method in this helper follows the same pattern. It checks the switch or preconditions, fetches a per-format controller from `AdSources.isolation`, then calls `cancelIfLoading`, `notifyLoadedIfReady`, `load`, `isReady2`, `checkShowable`, `show` or `destroy` on it. Those controllers are typed `AdMarker`, except `RewardInterstitialAdLoader` in the reward-interstitial show and isReady paths, and the native one is typed `NativeAd`. Around that pattern the helper reaches into several other objects: `PsHolder.instance` for the offline provider, `ConnectivityHolder.instance.connectivity` for network state, `AnalyticsHolder.instance.showStartTime` for the reward start time, and `DeepLinkBundle.bundle` for the deeplink event payload.

Those access paths have moved. The per-format getters now live on the internal `AdManager.INSTANCE` in the proguard package, and the neighbouring show action and the public `AdManager.loadAd` are being switched to it alongside. The controller base type is now `BaseAdLoader`, while `getBannerAd` returns an `AdMarker`. Other members are renamed as well: the provider holder field is `psHelper`, connectivity sits at `ConnectivityHolder.monitor.state`, and analytics is `AnalyticsHolder.analytics.startTime`. Event payloads are exposed as `params`, which the show action is also being switched to for `InterstitialEvent`. On the provider, the offline load future and request time become `delayedLoadFuture` and `lastRequestTime`. On `OfflineAdManager`, the cached key and content become `planId` and `adInfo`. The controller field for the show listener is now `showListener`.

The internal manager shares its simple name with the public `AdManager` this helper calls for `checkPreconditions`, `loadState` and `instance`. An import would clash, so I write the internal one fully qualified at each call site, as the show action and `loadAd` already do. I considered adding a local alias helper or a wrapper method that returns the registry. That would be one more indirection for a purely mechanical rename, so I keep the call sites direct.

Behaviour must not move, so I leave every condition alone. The online/offline branch still keys on `AdConfigHelper.adSecurityEnabled` and the static `PsAdProvider.isConnected()`. The load flag stays `offlineAdEnabled ? 1 : 0`. The reward-interstitial loader still reports a missing controller with -5. The native path still casts the banner result to `NativeAdController`, and that cast now comes from `AdMarker` rather than `NativeAd`. Whether every banner implementation is really a `NativeAdController` still needs a look. `isInterstitialReady` keeps its shape: with security on, the result is online ready or the offline `loaded` flag. Otherwise, if `loadState != 1` and there is a connection, it asks only the online controller. Destroying the interstitial must still cancel the future with interrupt, null it, zero the request time, blank the plan id, clear the ad info and drop `loaded`.

Among the imports, `AdSources` and `NativeAd` go and `BaseAdLoader` comes in. `AdMarker` is still needed for the native paths. The remaining callers of the old names elsewhere, such as the native listener and ad manager, are being renamed alongside this file. Anything else that still references `AdSources.isolation` or the old field names probably needs the same treatment before the build is clean.

A test should fix the interstitial ready matrix: online ready, offline loaded, both, neither, with security on and off and with `loadState` at 1 and not 1. It should also check that destroying the interstitial leaves `OfflineAdManager` with an empty plan id, null ad info and `loaded` false, and the provider with a null future and zero request time. Two more checks are worth adding. After a reward show, `showListener` holds the caller's listener and `startTime` is set. A load issued while a controller reports loading does not start a second load.